The API manager class (GoogleApiManager) and its sign-in listener use meaningless or misleading parameter and local names: a bare `i` stands for several different things, a second string builder is called `sb2`, and the listener's constructor and scope callback take arguments named `leaveWaitingOnEnter` and `permittedFields` that don't describe what they hold. This makes the message-handling and connection-failure paths hard to follow and easy to misread. I want each of these names to say what the value is, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Today the same name `i` appears in several methods of GoogleApiManager with unrelated meanings. In `attachListener` it is the value that decides whether a `ClientListener` is created at all: nothing happens when it is 0, and otherwise it goes to `ClientListener.create` along with the api key. `submitTask` calls `attachListener` with `taskBuilder.requiredFeatureCode`. In `submitTask` and `enqueue`, `i` goes into the `TaskOperation` and `CallbackOperation` constructors. In `handleMessage` it is `msg.arg1`, which case 5 compares with each connection's `getRequestId()`. In `handleConnectionFailed` and `isUserResolvable`, `i` is the id that travels as `arg1` of message 5 and is handed to `availability.isUserResolvable`. A reader has to trace every call to work out which `i` is which.

The fix is to rename each one for its role. In `attachListener` I'll use `methodKey`, since it keys which listener to build. In `submitTask` and `enqueue` I'll use `type`, because it only sets the kind of operation being wrapped. In `handleMessage`, `handleConnectionFailed` and `isUserResolvable` I'll use `requestId`. That matches `getRequestId()` in case 5, and it follows the value end to end: `handleConnectionFailed` puts it in `arg1`, and `handleMessage` reads it back from `arg1`. Giving the whole failure path one name is the main point. A reader can then see that the id checked for user resolvability is the same one used to find the connection whose enqueued calls get failed.

In the `default` branch of `handleMessage`, `sb2` becomes `sb`. The other `sb` in case 5 is declared inside an `else` block, so its scope ends there and the name is free in `default`. Java switch cases share one block scope, though, so I still need to check that no other case declares `sb` directly at switch level. If one does, the rename won't compile and I'll pick another name. Building the project will tell me either way.

I'm renaming and not restructuring on purpose. I could replace the numeric message codes with named constants, or split `handleMessage` into one method per case. The code invites both. But either one widens the change and makes behaviour harder to check. This change should keep every value, branch and message exactly as it is: the `methodKey != 0` guard, the `obtainMessage(5, requestId, 0, connectionResult)` call, the log text, and the `false` return for unknown message ids.

The same cleanup applies to GoogleApiSignInListener. Its constructor parameter `leaveWaitingOnEnter` is really the `Api.Client` stored in `callbacks`, so it becomes `client`. In `onScopesGranted`, the `Set<Scope>` named `permittedFields` becomes `scopes`. The null check, the `ConnectionResult(4)` auth error and the assignment to `grantedScopes` stay the same. Other call sites pass arguments by position, so parameter renames shouldn't break them. Still, the whole project has to build, because other files are being touched at the same time.

Nothing here should change at runtime, so tests should lock in the existing behaviour. One case: a failure reported through `handleConnectionFailed` with a non-resolvable result reaches the connection whose `getRequestId()` matches. A second: an unmatched id produces the "Could not find API instance" log. Others: `attachListener` with 0 attaches no listener, an unknown message id returns false, and `onScopesGranted` with a null set reports an auth error and stores nothing. If these pass before and after the rename, I have what I need.